Many activities and adapters still wrap findViewById and getView results in explicit casts, such as (Toolbar) or (TextView). Lint flags these casts as redundant because the calls are generic. They add noise and import clutter. The calls should read cleanly without them, and behaviour should not change.

In UserAddressActivity.initView, the toolbar is passed to ToolbarUtils.initToolbar as (Toolbar) findViewById(R.id.toolBar). That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Because findViewById is generic, the compiler can infer the type from the parameter of initToolbar, so the cast is redundant. I drop the cast and the import. I still need to confirm that initToolbar declares a Toolbar (or compatible) parameter and has no overload that would make inference ambiguous.

The same cleanup belongs in UserAddressEditActivity, which uses the same (Toolbar) cast in its initToolbar call and the same import. It also fits CombinedAdapter, where helper.getView and the dialog's findViewById results are cast to TextView, LabelsView, RecyclerView, Button and ImageView. Those casts are redundant when the target variable's type drives inference. This is purely a source cleanup. The check is a successful compile plus a quick run confirming the toolbar title still shows, rather than a new test.